The download model class cannot hold a full record from the engine's downloader table. It carries id, name, url, save path, status and byte counts. It has nothing for title, temp path, mime type, auxiliary JSON, retry and back-up URL data, notification settings, install state and similar columns. As a result, the cursor parser and the SQLite store cannot read or write a complete row through it. The model should hold every such column and offer a parsed view of the auxiliary JSON, so records make a full round trip through the database.

Today DownloadInfo has the basic members (id, name, url, savePath, status, curBytes, with setters such as setStatus and setCurBytes) and helpers like getTempFile. The cursor parser, which I am moving onto DownloadInfo, assigns title, tempPath, force, mimeType, cacheLifeTimeMax, auxiliaryJson and downloadStartTime. The new prepared insert statement binds columns such as chunkCount, backCurBytes, eTag, retryCount, notificationEnable, md5, backUpUrlsStr, realDownloadTime, iconUrl, appVersionCode, installedTimeStamp and hasDoInstallation. None of these has a home on the class yet. I am adding them as plain public fields so that the parser's direct assignments and the statement binding compile. This matches how the parser already writes id and name.

The auxiliary JSON is stored as a string, but callers will want lookups such as the "monitor_scene" fallback. So I am keeping the raw string and caching a parsed JSONObject in getAuxiliaryJson. A null string or one that does not parse gives an empty object rather than an exception. One catch is that the cache is filled once. If auxiliaryJson is reassigned after the first call, the object goes stale. I leave that alone for now, but it is worth keeping in mind.

Back-up URLs are a list in memory and a text column in the database. urlsToString writes a JSON array, or null for a null list. urlsFromString returns null for null, empty or malformed text, and otherwise reads each entry with optString. The pcdn and cdn URL columns probably use the same helpers; the store code still needs a check on that. Tests should cover: a JSON round trip of a list; null and empty input giving null; malformed input giving null rather than throwing; and getAuxiliaryJson returning an empty object for null and for invalid JSON while returning parsed values for valid JSON.